The font-family and colour constants in the theme package use lower-camel names like gilroyNormalFont, gilroySemiFont and primaryColor. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values and trips lint and style checks. The theme font constants should follow the convention, and every screen that uses them should keep compiling and rendering as before.

The checkout order-details content imports gilroyNormalFont and gilroySemiFont from the theme package. It uses them for the "Your order details" heading and for the "You will earn … points" text. Other screens do the same, including notification items, the dine-in bottom sheet, voucher cards and the partner success screen, and one of those also uses primaryColor. The theme declarations are probably being renamed to GilroyNormalFont, GilroySemiFont and PrimaryColor, so every reference has to follow or the build breaks. This file only needs its two font imports and two call sites updated, and nothing else about the text changes.

I could keep deprecated aliases under the old names. That would only postpone the churn and leave two spellings in the codebase, so a direct rename everywhere is cleaner. Colours such as mateBlack and white keep their names in this file, so I leave them alone. There is no behaviour to test. A successful compile of all modules, plus a search for leftover lower-case references, confirms nothing was missed in the files not yet touched.